The test helper that launches an activity from an intent hands back only the finished activity. A test that needs the activity's controller, like the music-player test, can't use it. That test ends up repeating the launch itself: its own component-name check and its own build-and-setup call. Every screen test should be able to launch through the one shared helper and still reach the controller when it needs it.

Right now MainActivityTest.start checks that the intent's component class name matches the requested type. It then returns Robolectric.buildActivity(type, intent).setup().get(), which is just the activity. PlayMusicTest needs the ActivityController, so it skips the helper. It redoes the assertEquals on the component name and calls Robolectric.buildActivity itself. That is duplicated launch logic that can drift from the helper. I'll have start return the ActivityController<T> from setup() and let callers call get() when they only want the activity. That beats adding a second helper that returns a controller, because one entry point keeps the intent check in one place.

Every existing caller then has to append .get(). Here that means openReader and the two home/exit menu tests, which call isFinishing on the result. TabFragmentTest needs the same. PlayMusicTest switches to start(PlayMusic.class, clickOnMainScreen(R.id.button2)) and drops its now-unused Intent and Robolectric imports. MainActivityTest gains the ActivityController import. The behaviour of the tests should not change: they still check the component name and still run setup.